Reading the default settings takes a lock on every call, even though the player only replaces them once when it starts. Reads should be plain and lock-free, the accessors should sit beside the field they wrap, and the comment should say who installs the default.

Right now `Settings` keeps the program-wide instance in the static field `current`. The static `getDefault` and `apply` methods are both `synchronized`, and they sit at the very end of the class, far from the field. The comment only says vaguely that "the player engine" applies the defaults at start-up. So every caller that asks for the defaults takes the class monitor, although `apply` is meant to run once, when `StreamPlayer` starts. I plan to drop the `synchronized` modifiers and move both methods right under the field. I will also rewrite the comment so it names `StreamPlayer` as the one that applies the default at start. The lookup logic in between stays as it is.

Without the lock, and with `current` not declared `volatile`, a thread is only guaranteed to see a replaced `Settings` if it was published before that thread was started. That means I have to check that `StreamPlayer` calls `apply` before it starts any worker threads, and that nothing else calls `apply` later. That check matters more than the move itself. A test should pin down that `getDefault` returns a fresh `Settings` before any `apply`, and exactly the applied instance afterwards.